The general data response model tells its observer which call produced it (general data fetch, terms fetch, or unit type add, edit or delete) through a set of boolean flags. These flags are named like plain nouns rather than yes/no questions. That is inconsistent with the project's Kotlin convention for booleans and reads awkwardly at every place they are set or checked. The flags should follow the usual "is"-style boolean naming across the model, the repository that sets them and the observers that read them. Every call path should still signal its origin exactly as it does now.

The repository's callbacks receive the parsed response for each call. After the error handler approves it, they stamp the origin onto the object and push it into the generalData LiveData. The general data fetch clears the add, edit and delete flags. It then sets either fromGetGeneralData to true or, for a terms request, fromGetGeneralData to false and fromTerms to isFromTerms. The add, edit and delete callbacks each set their own flag to true and some of the others to false before posting. A single observer then branches on these flags to tell the callers apart.

The problem is only naming. Properties such as fromAddUnitType do not read as booleans, and they do not match the is-prefixed form Kotlin uses for boolean properties. I am renaming them on the model to isFromGetGeneralData, isFromTerms, isFromAddUnitType, isFromEditUnitType and isFromDeleteUnitType. Here I only update the assignments to the new names. I am not adding aliases or keeping the old properties. Two names for one flag would let the setter and the observer drift apart, which is the kind of mix-up these flags exist to prevent.

This must be a pure rename. Each branch should set the same flags to the same values as before, including which flags a given branch leaves alone, so observer behaviour does not change. One thing needs a look: whether the model is serialized by a JSON mapper. If these flags are plain fields without an explicit serialized name, renaming them changes their keys. That probably does not matter for client-side markers, but I should confirm they are not read from or written to any payload or saved state. The model class itself and every observer that reads the flags also have to move to the new names. Fragments or view models that branch on fromTerms or fromDeleteUnitType, for example, probably need changes, and the compiler should catch any I miss.

A test should check that each path posts a value with the expected flag combination. The plain fetch should end with isFromGetGeneralData true and isFromTerms untouched. The terms fetch should end with isFromGetGeneralData false and isFromTerms true. Add, edit and delete should each mark only their own flag true among the ones they set.